The alarm-out query and set tasks store their SDK outcome in a local called `integer`. The name describes the type, not the meaning: an SDK error code or 0 for success. Readers of `doTask` have to trace every branch to see what the returned value stands for. The local should be renamed so its purpose is obvious, with no change in behaviour.

In `QueryAlarmOutTask.doTask` a single `Integer` local, currently `integer`, collects the outcome. It is set to `INetSDK.GetLastError()` if `QueryIOControlState` fails, if `GetNewDevConfig` fails, or if `ParseData` fails. It is set to 0 only when all three succeed, and in every case it is returned. Because of its name it looks like an arbitrary boxed number rather than the task's return code. I am renaming it to `result` in its declaration, every assignment and the return. I keep it as a boxed `Integer` declared up front and assigned in each branch, because that already mirrors the branch structure and `doTask` returns `Integer`. Restructuring into early returns would be a larger change than this clean-up needs.

`SetAlarmOutTask` uses the same `integer` pattern around `PacketData` and `SetNewDevConfig`, so it gets the same rename for consistency. Its constructor parameters `mDevice` and `item` also become `device` and `items`, since the `m` prefix belongs to fields and the list holds several entries. Other tasks probably share the pattern and still need a look. Nothing observable changes. An existing test, if any, should still see the same error codes on each failure path and 0 on success.